The rental property type step no longer matches the shared wizard-step, listing-data and search-filter contracts the other steps now follow. Other steps already use one common set of method names for loading a listing, reporting configs, matching a config and answering the wizard's advance, finish and completion questions, and the host's listener registration has a common name too. This step needs to fit that same contract so the wizard and filter screens can drive it like every other step.

This fragment extends WizardStepFragment and implements ListingDataProvider and FilterContent, but its overrides still carry their own names: populateFromListing, allowsMultipleValues, applyUserConfig, getUserConfigs, isStepValid, canProceed and hasSelection. It also calls addRentalTypeListener on RentalTypeHost. Across the project the contracts are being unified on loadListingData, isContentReady, matches, getConfigs, canAdvance, canFinish and isStepComplete. The new accordion-based PostListingFragment relies on exactly these names, and CategoryFragment, DescriptionFragment and PriceFragment move to them as well. Until this fragment follows, its @Override annotations will probably no longer compile against the renamed interfaces.

I'm renaming only, with every body left as it is apart from the host registration call. The one that needs care is the mapping, because it isn't obvious from the old names. Each file maps its old name to the new contract in its own way. Here allowsMultipleValues becomes isContentReady and keeps returning false. isStepValid becomes canAdvance, canProceed becomes canFinish and hasSelection becomes isStepComplete, and all three still return cancelPendingAnimators(). applyUserConfig becomes matches and getUserConfigs becomes getConfigs, with the PropertyType handling unchanged. On the host side, the registration call becomes registerListener, so RentalTypeHost and whatever implements it have to be renamed to match. Any callers of the old names elsewhere still need a look. A test should drive the step through the host. It should check that loading a listing with a null or empty rental type leaves the type unchanged, that matches is true for PropertyType and false for other names, and that getConfigs returns the selection.